The setup code in RealmSetup, where the Realm update strategies are registered, has misspelled local variable names. Examples are "realmUserDataUpdateStragyPre" and "notificationUpdateStategy". They are awkward to read and to search for, and they do not match the naming of the neighbouring strategies. The names should be spelled correctly and follow the same pattern as the others, with no change in behaviour.

In the RealmSetup constructor, anonymous RealmPreUpdateStrategy and RealmUpdateStrategy instances are built, held in locals and passed to RealmUtils.get() through addPreUpdateStrategy and addUpdateStrategy. Two of those locals have typos. The User pre-update strategy is "realmUserDataUpdateStragyPre", which also puts "Pre" at the end, unlike its type name. The notification strategy is "notificationUpdateStategy". The other locals, realmUserDataUpdateStrategy and realmPostDataUpdateStrategy, read cleanly. I'll rename the two to realmUserDataPreUpdateStrategy and notificationUpdateStrategy so the names follow the type names.

These are constructor-local variables, so the only other places to update are the registration calls that pass them. Nothing outside the method can refer to them. The strategy bodies, the registration order and the comment about "userName" stay as they are. No test is really needed beyond compiling and running the existing ones. If a check is wanted, it should confirm that both strategies are still registered with RealmUtils.